On the complete-profile screen, when a network request to the server fails (for example, no internet connection or a timeout), the progress dialog stays on screen. The user sees a spinner that never goes away and cannot continue, even though the listener has already been told the call failed. A few other failure paths are also shaky: a response with no error body can crash while the error is being logged, and a parse-failure branch keeps going after reporting failure. Every failed request should close the progress dialog and report failure exactly once, with no crash.

In this presenter, most Retrofit callbacks have an onFailure that prints the stack trace and calls onSuccessfulListener.OnSuccessful(false). It never calls ConstantsOfApp.DismissProgressDialog(). The success paths and some error paths do dismiss it, so a failure at the transport level leaves the dialog stuck. The fix is to dismiss it in each of those onFailure handlers. I'm adding the call directly in each handler rather than moving it into a shared wrapper. The callbacks are separate anonymous classes typed to different responses, and one local line per handler matches how the rest of the file already handles dismissal. In the LoginRetrofitResponse failure handler, I dismiss first, before the toast and logging. That way nothing that runs before it can leave the dialog up.

Two other spots need attention. In one error-response branch, response.errorBody().string() is called without a null check. errorBody() can be null, which would throw a NullPointerException that the IOException catch does not handle. I'm guarding the log with a null check. The log is only for diagnostics, so skipping it when there is no body is fine. Separately, there is a branch that dismisses the dialog and reports failure but then falls through to the following jsonArray == null check and later processing. That could notify the listener twice or run code on bad data, so it needs a return right after the failure report.

Dismissing twice should be harmless, but I still need to check that DismissProgressDialog tolerates being called when no dialog is showing, because some paths may now reach it more than once. Tests should cover four things. Simulate onFailure for each request and assert the dialog is dismissed and OnSuccessful(false) fires once. Send an error response with a null body and confirm nothing throws. Drive the early-failure branch and assert the listener is not called a second time.